In TargetActionsContributor, the block that picks the tracked batch sub-category before setting its target mapping stores the lookup result in a variable named `tmp`. The name does not say what the value is, which makes this code harder to read and maintain. It should be named clearly, with behaviour left exactly as it is.

Right now the code asks `fBatchUpdatePage.getBatchTarget().getCategorizations()` for the batch sub-category registered under the selected source sub-category's full path. If one exists, it replaces `source` with it, so `setTargetSubCategory` is called on the tracked instance and not on the selected object. The comment above explains this, but the local holding the result is called `tmp`. That hides the one point the comment stresses, that this is the tracked sub-category. I'll rename it to `trackedSubCategory` so the null check and the reassignment read as what they mean.

This is only a rename inside one block. The lookup, the null check and the later call with the dialog's first result all stay the same. The variable's scope ends at that block, so nothing else refers to it. No new test is needed. Existing behaviour around mapping a tracked sub-category versus the selected one should still pass unchanged.